The schools list screen has two error-handling problems. When the list request succeeds but the response body cannot be read, the loading indicator stays on screen forever and the user gets no error message. The failure is only logged. Separately, when a later request in the same screen gets a non-2xx response, the server-error message is built but never delivered, so the error handler never sees it. Both failures should reach the error handler, and the loading state should always end.

In the schools request callback, `onResponse` hands everything to `runOnUiThread`, and the body is read with `response.body().string()` inside that UI block. The read happens in two places: once for the Gson parse on the success path, and once for logging on the error path. Both sit inside a try/catch for `IOException` that only logs. If the read throws, `loading.setVisibility(View.GONE)` is skipped, and on the success path `errorHandler` is never told. Reading a network stream on the main thread is also wrong in itself. The body can only be consumed once, so reading it in two places is fragile.

My plan is to read the body once, on the callback thread, before `runOnUiThread`, into a final `body` string. If that read throws, I send a message with code 147 to `errorHandler` carrying the exception, hide `loading` on the UI thread, log the error, and return. The UI block then uses `body` for the parse, falling back to "[]" when it is null, and for the error log. Because it no longer does I/O, the try/catch inside it goes away. I prefer this to wrapping more code in the existing catch, because that would keep stream I/O on the main thread.

The second issue is in the other server-error branch. There, `errorHandler.obtainMessage(146, null, throwable, response.code())` builds a Message but never calls `.sendToTarget()`, so the error is silently dropped. Adding that call fixes it, and the Crashlytics log and `startIntent()` stay as they are. Tests should check three things: a failing body read sends code 147 and hides `loading`, a null body yields an empty list, and a non-2xx response in the second request actually dispatches message 146.